The moment-list success handler for user moments (type 1) and the other callback classes still rely on a cryptically named base class (i.u.oo.f_2) and a Unit field named o. They should use the standard Kotlin runtime types directly so the code reads clearly and stays consistent.

UserMomentsLoadSuccess currently extends f_2 from i.u.oo and implements Function1. When a response arrives, it passes the moments and cursor to the view, then returns Unit.o. The base class and field names are unclear. The role they play is the Kotlin lambda base class and the Unit singleton, so I use kotlin.jvm.internal.Lambda and Unit.INSTANCE. I keep the constructor, the presenter field and the showMoments call as they are. Only the supertype, the import and the return value change.

This is not a local cleanup. Several other callbacks share the same pattern: NoopUnitCallback, RatingFlagSetter, OtherLoadSuccess, SquareLoadSuccess, MomentClickCallback, GiftsLoadCallback and others. They all move together, so no mix of f_2 and Lambda is left. I still need to check for any remaining references to i.u.oo.f_2 or Unit.o. I also need to confirm the Lambda superclass constructor takes the same arity argument the existing super call passes. A test should check that invoking the handler with a response calls view.showMoments with its moments and cursor, and returns the Unit singleton.